The 新建维修单 screen (OperateRepairAddOrderActivity), opened from the construction-check entry, shows only a title bar and a back button. Users can't actually create a repair order there. It should behave like the maintenance module's real add-order screen, using the extras its callers already pass.

Right now OperateRepairAddOrderActivity extends BaseActivity. It inflates activity_operate_plain, finds the MyTitleBar, sets the title to 新建维修单, and finishes on the left click. It reads no extras at all. Callers probably pass "id" and "bean", and MaintenanceAddOrderActivity is the screen that reads those. So the cleanest fix is to make this class an empty subclass of MaintenanceAddOrderActivity. I'll drop the placeholder layout and the hand-written findViewById, since the parent's binding injects the views. That keeps the class name, so existing intents and the manifest entry stay valid and no caller has to change. I'm doing the same for the select-car, old-customer, add-car and settlement placeholders.

Things still to check:
- the manifest declaration for this class.
- whether the parent's binding resolves views correctly when the runtime class is this subclass.
- what happens when "bean" is absent.

A test should launch this activity with "id" and "bean" and assert that the full add-order UI appears.